The list adapters extend and implement opaque types named c_2 and b_2, and override methods called a and b. That makes them hard to read and to maintain. They should use the multitype library's real names for the provider base class, the item interface and the bind/create callbacks, consistently across every adapter.

TopicAdapter currently extends me.a.a.c_2. It overrides a(holder, b_2 item) and forwards it to bindTopic, and overrides b(inflater, parent) and forwards it to createViewHolder. Its nested TopicItem implements b_2. From those signatures, c_2 is the ItemViewProvider base from me.drakeet.multitype, b_2 is its Item marker, a is onBindViewHolder and b is onCreateViewHolder. I'll switch the imports to Item and ItemViewProvider, rename both overrides, and keep the forwarding bodies and casts unchanged.

This can't be done in one file alone. Every subclass has to move together, or the overrides stop matching the base class. That includes DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and the rest. Any place that registers item classes with a multitype adapter also probably needs a look.

One edge case is CompareExamProvider. It already has a typed onBindViewHolder overload, so I need to confirm the untyped override doesn't end up calling itself. A build plus a smoke test that binds each item type would pin this down.